In the order list, rows sometimes show a time, a status text or a hidden order number that belongs to a different order. This happens after scrolling, when a row has an order property or status that does not set these fields. Each row should show only its own order's values. When there is nothing to show, the time and status should be blank, and the order number should be visible by default.

The adapter reuses row views through the holder. The time text is set only when orderProperty is 1 or 4, per the existing comment. Anything else keeps whatever the recycled view showed last. updateStatus behaves the same way. An empty OrderStatus leaves statusView untouched. Codes not listed fall through to default and change nothing. Status 1 with a property other than 1 or 4 changes only the colour and the order number visibility. So stale text and a stale idView visibility carry over from another order.

I plan to reset state at the start of each bind. I clear timeView before the orderProperty branches. In updateStatus I clear statusView and set idView to VISIBLE before the switch, and the branches then override these where they apply. Adding else and default branches everywhere would also work, but it is easy to miss one path. I'll update the comments to say "blank" instead of "unchanged."

A non-numeric status still throws NumberFormatException from Integer.parseInt. The colour probably has the same stale-state problem and still needs a look. A test should bind a row that has time, status and a hidden id, then rebind it with an empty or unknown status and property 2. After the rebind the text should be blank and the id visible.